The comment list for a story can't be paged the way the screen now needs it. The paging source still speaks an old cursor-style query (min/max ids, parent id, include-replies and include-hidden flags) that doesn't fit the page-numbered comment listing. The repository interface has no members, so callers have to depend on the implementation. We need top-level comments for a story, scoped to a choice, a chapter or the whole story. Loading should respect the language filter and whether the user can write comments, and the total count should always be reported as a number.

Today `CommentPagingSource` takes a nullable `storyId`, a `pageSize`, `minId`/`maxId`/`parentId` and the `includeReplies`/`includeHidden` flags. It builds a `GetCommentsUseCase.CommentListParam` and calls `invoke`. The prepend key goes in as `cursorVal` and the append key as `cursorId`. `pageSize` is sent as `limit`, with `refreshSize` passed separately. The total-count callback takes `Int?`, so listeners must cope with null. `CommentsPagingRepository` is only a marker interface, and `loadComments` lives solely on the implementation. That implementation notes that Paging's own page size of 10 differs from the `pageSize` argument.

The comment listing these screens need pages by page number for a story, optionally narrowed by chapter index or choice. The source's keys are already page numbers: the next key is `currPage` plus the pages consumed, and the previous key is `currPage - 1`. So the old cursor and id-range parameters no longer describe what is sent. The result mapping also needs the user id and the write permission, because whether a comment is blind depends on whether nested comments can be written.

I'll keep the structure of `load` as it is: the snapshot branch, the key arithmetic, the `singleOrError` contract and the `subscribeOn` scheduler. I'll only replace the inputs. The source takes `userId`, a non-null `storyId`, `chapterId`, `chapterIndex`, `choiceId`, `isCommentWritable` and `isLanguageFilterOn`, and builds `CommentQueryParams.Param`. The prepend key goes to `before` and the append key to `after`. `refreshSize` becomes the single `limit`, rather than carrying a separate `pageSize` that was independent of Paging's page size of 10. I'll call `execute` on `GetCommentsUseCaseImpl`, since that is where the new param type is consumed. Errors will map through `ThrowableErrorMapper` in place of `CommentPagingHelpers`. The repository interface should declare `loadComments` so callers depend on it, and the implementation should override it and forward the renamed lambdas.

There are several edge cases. On refresh neither `before` nor `after` is set, and the API side then falls back to page 1. If both were set, `after` would win, so I still need to check what `nextPage` holds during a prepend. The callback type becomes `(Int) -> Unit`, so every listener and the use case must guarantee a non-null total. `nextkey` stays null when a page is empty or has fewer than 10 items. The repository currently feeds its `isGuest` argument into `isLanguageFilterOn`, and I want to confirm that this pairing is really intended before relying on it.

Tests should check the following: a refresh sends no `before` or `after` and uses `refreshSize` as the limit; an append sends its key as `after`, and a prepend sends its key as `before`; page 1 yields a null `prevKey`; fewer than 10 items yields a null next key; the count callback fires on every successful network load with the total; a failing use case produces an error result instead of an exception. A repository-level check should confirm that the choice, chapter and story-wide scopes each reach the right query.